The list and grid adapters and view helpers pick their behaviour from a module id stored as a bare integer: 11 for zuojia, 12 for lianghao, 71 for the chengwei shop, 72 for the avatar shop. These magic numbers are scattered and easy to mistype. Give them shared, named values without changing any behaviour.

Today ZuoJiaListAdapter starts with nowModule = 11. The same bare number is in ZuoJiaGridAdapter and ZuoJiaListViewHelper, and ZuoJiaFragment passes 11 to setNowModule. ZuoJiaListViewHelper's span-size logic checks nowModule == 11 so that a hidden group header fills a whole grid row. The lianghao classes use 12, the chengwei classes 71, and AvatarListViewHelper 72. Nothing ties these copies together, so a typo in one spot would quietly change layout or behaviour.

I'll give each id a named constant in a shared AdapterConstant class in the common adapter package. Each class imports it and sets its default nowModule from it. The comparison in ZuoJiaListViewHelper and the call in ZuoJiaFragment use the name too. The constants must keep the exact integer values, because setNowModule still takes an int and callers not yet converted may still pass literals. Those callers probably exist, so the rest of the code needs a search for leftover 11, 12, 71 and 72. Nothing should change at runtime. A test should check that each constant equals its old number, and that the zuojia grid still gives a hidden header the full gridSpanSize.